The in-app product list on the purchase screen is built on adapter, holder, callback and billing types with unclear names (j0_2, t1_2, e, g, l, Callback2, ProductInfo), so it is hard to read and maintain. It should use the standard RecyclerView list-adapter API, the Play Billing product details types, Kotlin function types and the usual AndroidX helpers, in line with the other list adapters being moved the same way. Separately, the promotion label never appears on the one-time product row. It should appear on both the yearly row and the one-time row.

The adapter extends j0_2, and its bind, create and item-lookup entry points are e, g and l, with t1_2 standing in for the view holder. Its data comes from ProductInfo, OneTimeOffer, SubscriptionOffer and PricePhase. Views are found through Lookups.findView, colours come from ThemeColors.getColor, and the click callback is a Callback2. Every one of these names has to be translated before the code can be reasoned about. Callers also have to go through these odd types instead of the platform ones. The other adapters, for languages, chat and native ads, are moving to ListAdapter, ViewHolder, getItem, kotlin Function types and androidx.viewbinding.ViewBindings, so this one should match.

Reading the bind logic closely turned up a real bug. The promotion label's visibility compares purchaseItem.productId with R.string.iap_subs_yearly or with R.string.onetime. But R.string.onetime is the display text that the same method writes into the one-time row's button view. It is not a product id. Comparing a product id to a label will probably never match, so the one-time row never shows its promotion. The right comparison is against R.string.iap_subs_onetime, the product-id resource. I am fixing that alongside the type changes, and I am leaving the button text as R.string.onetime.

The mapping itself is mechanical. The class extends ListAdapter with the same PurchaseConstants.ITEM_COMPARATOR. e becomes onBindViewHolder(RecyclerView.ViewHolder, int), g becomes onCreateViewHolder(ViewGroup, int), and l becomes getItem. The Pair fields X and Y become getFirst and getSecond. The listener becomes Function2<PurchaseItem, Integer, Unit>, and PurchaseItem comes from the iap package. Its productDetails is a Play Billing ProductDetails. The one-time price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). The subscription offer and pricing phase come from SubscriptionOffersKt.preferredSubscriptionOffer and PricingPhasesKt.phaseOf, and the period label from PricingPhasesKt.periodText. Billing period, formatted price and micros are read through getBillingPeriod, getFormattedPrice and getPriceAmountMicros. The onCreateViewHolder parameter has to be a ViewGroup, because that is what the framework's signature takes, so the override must widen from RecyclerView. The ThreadLocal typedValues locals in the colour branches are never read, so I am dropping them and calling ResourcesCompat.getColor directly.

I am not rewriting this in Kotlin or reshaping the bind method. The branching is delicate. A non-subscription item that is not InApp falls into the subscription branch. A missing offer or price, or an unknown period, leaves the text blank. Weekly products skip the per-week division, and the currency comes from the default locale. I want all of that to stay exactly as it is, so the only behaviour change is the promotion check.

Some other code needs a look. PurchaseActivity has to pass a Function2 when it builds the adapter. The click handler class, now ProductBindListener, must exist with the same (adapter, item, position) constructor. The two Kt helper files must really exist with those signatures, and their offer-selection and phase-selection rules need checking against the old Lookups behaviour. PurchaseViewHolder and ConstraintViewHolder have to extend RecyclerView.ViewHolder for the casts to hold. Since ListAdapter is used raw here, the Object casts stay.

A test should check the promotion label. It should be visible for the yearly and one-time product ids and gone for weekly and monthly ones. It should also check the one-time row's formatted price and lowercase description, the weekly row's "price/period" text, and a monthly row's weekly-converted price computed from micros. Finally it should check that selected and unselected rows get the right background drawable and text colour, and that a click reports the item and the bound position.